The home shop card's binding names its views generically: tagText, couponText and rankText for the three store scores, extraText3 for the "unread analysis" badge, dividerJ and dividerI for the order red dots. These names say nothing about what the views show, and a reader has to guess which field holds which score or dot. Rename the binding fields to say what they are, and keep the presenter, the fragment and the tests working against them, with no change in behaviour.

Today the presenter drives the card through these generic names. updateNewBadge shows or hides extraText3 depending on the stored analyze time and the opened flag. loadRedDots sets dividerJ from isNotSendTip and dividerI from isNotRefundTip, and needs a comment to explain which dot is which. The data callback passes tagText, couponText and rankText to setScoreText for the describe, service and logistics scores. That the comment has to say what dividerJ means shows the names are the problem.

I am renaming rather than adding comments everywhere because the names are the binding's public fields. These are listed in HomeShopItemBinding in constructor order, and every subclass must pass them in that order. I will rename them there so they say what the views show: unreadAnalysisTv, unreadShip, unreadRefund, descriptionMatchTv, sellerServiceTv and logisticsServiceTv, plus the rest of the fields. The constructor parameter order must stay the same, because subclasses pass the views by position. The mapping also has to stay exact. Describe goes to descriptionMatchTv, service to sellerServiceTv, logistics to logisticsServiceTv. The not-sent tip goes to unreadShip and the refund tip to unreadRefund. Swapping any of these would compile but show the wrong data. I will reword the loadRedDots comment to use the new names.

Other users of the old names must change at the same time. HomeFragment hides extraText3 after the analysis tap. HomeFragmentTest and NewShopTest read the scores and dots. Any other reference to the old names probably needs a search too. The tests should pin down behaviour that stays the same. The scores keep their text and colour rules, and "暂无" in dark_color shows for a new shop. The ship and refund dots follow their own flags. The analysis badge hides after the tap and stays hidden after a pull reload with the same analyzeTime.